Executing an ECN has two problems today. When a change row carries an execution time, the new BOM entry still gets the row's original requested valid date, not the execution time. Also, a "C" (change) row under version control "C" is ignored and never applied to the BOM copy, so edits are lost when a new version is created. New entries should take the execution time as their valid date, and changes under control "C" should be applied the same way as under "B".

In the entry-building code I read `entryvaliddate` from `newentry` first and only then, if `acttime` is set, overwrite the row's `entryvaliddate` with it. The local variable keeps the stale value, and the comment even says so. That is the bug: the new entry ends up dated with the requested date, not the execution time. The smallest fix is to read `entryvaliddate` after the override, so the local value and the row agree. The other option is to pick between `acttime` and the field inline, but that keeps two sources of truth. Mode "E" closes the old entry relative to the execution time, which should now match the valid date of the entry that replaces it. Rows without `acttime` behave as before.

In the classification loop, a "C" row goes into `updateCol` only when `entryversioncontrol` is "B". Under "C" it falls through every branch and lands in no list. I'm widening that condition to accept "C" as well, and keeping the order so "E" and "A" rows, and anything under control "A", still become additions first. The execute test needs a "C" row in the control-"C" case. It should assert four rows on the copy: row 1 closed at 2024-05-31 23:59:59, an M3 entry valid from 2024-06-01, row 2 closed, and M4. The invalid-date case should drive its date through `acttime`, since that value now wins.